The profile editing screen's click handling no longer matches the rest of the app. It still uses the old names for the message hub, the current-user accessor, the user fields and the logout entry point, so the screen does not build alongside the activities that were already moved to the current names. Saving a profile, checking the bound phone and logging out should work the same as before. Each should read and write the user's current fields: stage, address and mobile number. Registration for result messages should keep happening before each request is sent.

The click listener for the edit-profile screen still imports MessageCenter from the dispatch package and calls registerHandler on it. It reads the user through getChatManager().getMyInfo(), writes gradeId and city, checks phone, and logs out through getLoginManager(). The sibling classes, EditMyInfoActivity, MyFansListActivity and MyCenterActivity, are being moved to MessageCenter in the event package with register(), to getCurrentUser(), and to the fields stageId, address and portrait. This listener has to follow, or it stops compiling and writes profile data to fields the rest of the app no longer uses.

I am keeping this to a straight rename and not reshaping the flow. The save branch keeps its order: it saves the picked bitmap, copies the trimmed nickname and city only when they are non-empty, sets gender and birthday, stores the portrait path, registers tagHandler for MsgUpdateMyInfoResult, and then calls updateMyInfo(). The activity already loads tagId from stageId and city from address, so the save branch now writes the same values back to those fields. This keeps a load and save round trip consistent. The activity-side names, such as tagId and city, stay as they are. Only the model fields change.

The logout branch still registers profileHandler for MsgLogoutResult before the call, which now goes to getAccountStore().logout(). I still need to check that the account store's logout posts that same message type, or the handler will never fire. MessageType keeps its import from the message package, which matches what the other classes now use. In the phone branch, the null check moves from phone to mobile. The behaviour is otherwise the same: a non-null number switches the label to revise_bound.

A test should pin down four things. Saving with a nickname and a city sets nickname, address and stageId on the object that getCurrentUser() returns. Saving with blank nickname or city leaves the earlier values alone. The update-result handler is registered before updateMyInfo() runs. The exit button registers the logout handler and then triggers logout through the account store. I should also build the whole module, because other callers of the old names may still need the same update.